In the live chat room, picking a message filter that matches none of the loaded messages should leave the room with an empty list. Otherwise the earlier messages may stay on screen, and they look like matches for a filter that has none.

After connect, LiveChatHelper loads the history and the room gets a showAll call. Changing setFilterType is supposed to report the chosen filter to the room and push the matching subset through showListAt. My guess is that the filtering path assumes at least one match. It probably skips the showListAt update, or keeps the previous list, when the filtered result comes back empty, so the old messages stay visible. I still need to confirm the exact cause in the helper before touching it. The fix belongs there: an empty result must still be delivered to the room as an empty list, not treated as "nothing to do".

The fake room already records calls, the current filter and the shown messages, so a test can open room "r1" with the flag set to true and connect. It waits for showAll, then switches to filter 2, which none of the seeded messages match. After showListAt it checks that the filter is 2 and that nothing is shown. Switching back to the full view should probably bring the messages back, and that path still needs a look.